The speech-to-text feature relies on a set of in-house helpers with unclear names: an `Intrinsics` under `activation.ui`, `collections.CollectionsKt`, `flows.Flow`, `scopes.CoroutineScope` and `androidx.work.h0_2`. Nobody can tell from the call sites what `newScope()` or `h0_2.o(...)` actually do. The same helpers appear in other speech, quick-links and presenter code. We want this feature to use the standard Kotlin, coroutines and Dagger APIs directly, with the same behaviour: one scope per feature that `onStop` cancels, and the component builder still rejecting a missing navigator or keys handler.

Today `SpeechToTextFeature` imports `Intrinsics` from `activation.ui`, `CollectionsKt` from `collections`, `Flow` from `flows` and `CoroutineScope` from `scopes`. The constructor builds its scope with `Intrinsics.newScope()`. The component-building code checks its inputs with `h0_2.o(KeyboardNavigator.class, navigator)` and `h0_2.o(KeysHandler.class, keysHandler)`. Read in context, these are a null-argument helper, a scope factory and a builder-requirement check. The names say none of that, so a reader has to dig through the helpers to understand the feature. The sibling `SpeechToTextFeature`, `SpeechRecognitionListener`, `MiviLorPresenter` and `QuickLinksViewModel` use the same kind of helpers, so the fix should be consistent across all of them.

I map each helper to its standard counterpart. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. The scope comes from `kotlinx.coroutines.CoroutineScopeKt.MainScope()`, which the other speech classes and the presenter use as well. The builder checks become `dagger.internal.Preconditions.checkBuilderRequirement`. Its argument order is instance first, then class, which is the reverse of `h0_2.o`, so I have to swap the arguments rather than just rename the call. The `h0_2` import then goes away.

I could keep thin wrappers with better names. That would still leave a custom layer that every other file would have to learn, while the standard APIs are already on the classpath and well documented.

The edge case I care about is the scope. `MainScope()` is probably a supervisor job on the Main dispatcher. The existing comment promises that `onStop` cancels the scope and so ends every coroutine launched from it. That must still hold, and I should confirm that `newScope()` did not use a different dispatcher that some collector depends on.

Tests should cover three things:
- Building the component with a null navigator or null keys handler still fails, and the failure names the missing class.
- Coroutines launched in the scope are cancelled after `onStop`.
- Tests that construct the feature need a Main dispatcher installed, because `MainScope()` needs one.

Finally, some imports such as `CollectionsKt` may now be unused in this file and are worth checking.